The product detail views use meaningless or misleading local names, such as imageView1 for a review photo, cartTextView for a tag label, params2/params4, padding_O_2_5, m_kyPrice and firstprizewheelage. This makes the layout code hard to read and maintain. Rename them after what they hold, with no change to behaviour or layout.

In ProductAppraiseView, the loop over comment.getMediaArr() builds one ImageView per media item. Each one gets CENTER_INSIDE scale, the right_arrow drawable as a placeholder, and left padding. It is added to picWrap as a width-by-width square, and GlideApp then loads the qnUrl thumbnail into it. The variable is called imageView1, which says nothing about its role. I am renaming it to picView, since it is a review picture inside picWrap. Every use inside the loop body has to move with it, including the into() target. The variable is local to one iteration, so nothing outside the loop refers to it.

The same cleanup applies to the sibling views. cartTextView becomes tagTextView. The bare paramsN names become videoParams, soundParams and arrowParams. In ProductShopView, width becomes padding because it is the 10dp unit. In loadInfoView, the parameters become sellPrice and scoreRebateRate, and the score formula is kept as is. These are renames only, so no new test is needed. The check is that the project compiles and the review picture row still looks the same.